The web screens that JavaScript bridges into (WebActivity and its sibling web activities) still navigate through the project's own Router wrapper. Meanwhile other parts of the app, such as activities that use @Route and @Autowired annotations, are built on ARouter. Navigation should go through one router everywhere so that routes like "/fast/newHouseDetail", "/fast/HouseDetailsList" and "/my/Login" are resolved and injected the same way. Each jump from a web page should open the same target, with the same extras, transitions and login request code as today.

Today WebActivity implements the JSCommonInterface callbacks: jumpNewHouseDetails, jumpCommunityDetails, jumpHouseDetails, jumpLogin and jumpHouseList. Each one calls Router.getInstance().build(path), chains withLong, withString, withInt, withStringArrayList or withTransition, and ends with navigation(). jumpLogin uses navigation(this, REQUEST_LOGIN) so the login result comes back to this activity. The Router class comes from an unclearly named package. The same project already depends on ARouter, and screens such as ReferenceDownPaymentActivity declare @Route and @Autowired targets. Keeping a second entry point means two ways into one routing table, which is the inconsistency I want to remove.

The builder chain already matches ARouter's Postcard API method for method. So I switch the receiver to ARouter.getInstance(), import com.alibaba.android.arouter.launcher.ARouter, and drop the Router import. I don't rewrite these jumps as explicit Intents, because that would bypass the route paths and the autowired extras the target screens probably rely on. Paths, extra keys ("id", "id_code", "region1", "house_id", "type"), the R.anim.alpha_in/alpha_out transition and REQUEST_LOGIN all stay unchanged. jumpHouseList still passes an empty ArrayList as "type".

The same substitution has to happen in the other web activities (EvaluationWebActivity, TaxationWebActivity, FullScreenWebActivity). It also covers ReferenceDownPaymentActivity, where Router.getInstance().inject(this) becomes ARouter.getInstance().inject(this) and still runs before initViews/initData. I still need to check for remaining Router uses elsewhere and whether the wrapper can then go. A test should confirm that each jump resolves to the expected destination with the extras intact. It should also confirm that jumpLogin's result still reaches onActivityResult under REQUEST_LOGIN, and that ARouter is initialised before any web page can trigger a jump.